The full-screen video player and several view-binding classes look up their views through a nested `R.ViewId` class rather than the usual `R.id` resource ids. This breaks the standard resource-id convention and keeps the player and bindings tied to a nonstandard holder. The build or the runtime lookups may stop working if that holder diverges from the real ids. I want every view lookup and id comparison in the player and the affected bindings to use the ordinary Android resource ids. Behaviour must stay exactly as it is today: same views, same listeners, same close and touch handling.

`CMFullScreenPlayerStd` extends `JzvdStd` and resolves all its views through `ViewId`, which it imports as `cn.zenratix.chongmingandroid.R.ViewId`. In the setup code it finds `tv_video_vote`, `iv_votes`, `tv_put_comment`, `iv_video_comment` and `iv_video_share`. In `init` it finds `llTips`, `cb_play`, `cb_voice` and `ib_close`. Two branch conditions also rely on these ids. `onClick` compares `v.getId()` against `ViewId.ib_close` before calling the close listener, and the touch handler compares against `ViewId.surface_container` before it looks at `ACTION_UP`.

The problem is that this class reads ids from a nested holder, not from the standard `R.id` table that the layout XML populates. The binding classes for the full-screen layout, the find item and the question item do the same with `R.ViewId`. The resource system places `android:id` values under `R.id`, so anything else is at best a parallel name for the same integers. I can't say with certainty how `ViewId` relates to `R.id` today. Either way, lookups and comparisons should read from the table the framework actually fills.

The fix is to reference `R.id` directly everywhere and drop the `R.ViewId` import. I considered keeping `ViewId` as an alias that forwards to `R.id`. That would leave two names for every id and invite them to drift apart, and it would still be nonstandard. Since `R` is already imported in the player, `R.id.x` reads naturally next to `R.drawable.ic_default_avatar`, which the class already uses.

The comparisons are the part that needs care. `findViewById` fails softly: a wrong id returns null, and the next `setText` or `setOnClickListener` crashes. `onClick`, by contrast, would silently stop calling `closePlayerListener` if the constant no longer matched the button's real id. The close button registers `this` as its click listener, so correct behaviour depends on `R.id.ib_close` being the id that the inflated layout assigns. `surface_container` is probably defined by the `JzvdStd` base layout rather than this app's own XML. It should still resolve through the app's merged `R.id`, but I should confirm that it does. The behaviour around these comparisons must not change. `onClick` still calls `super.onClick` first, and the touch path still returns without consuming the event.

Other files have to move in step. The three binding classes switch from `R.ViewId.*` to `R.id.*` in their missing-view checks while keeping the same lookup order and `missingId` names. Further files probably reference `ViewId` too, so I should search the whole project for any remaining uses before deciding whether the holder can go. Any leftover bare `ViewId` reference in the player will fail to compile once the import is gone, which makes the search easy to verify.

A test should inflate the full-screen player and assert that each looked-up view is non-null. It should check that clicking the close button calls the close listener exactly once when one is set and does nothing when none is set. It should check that touches on the surface container still reach the `ACTION_UP` branch. For the bindings, a `bind` call on each real layout should succeed without throwing the missing-view exception.